The Compose content lambdas in this file are typed against a project-local two-argument suspend-function interface and return a project-local unit singleton. Compose and other library code expect the standard Kotlin two-argument function type and the standard Unit value. That mismatch can make these lambdas fail casts or go unrecognised at call sites. They should present the standard Kotlin function contract and return standard Unit.

ComposeLambda dispatches on kind inside invoke. For 0 it loads ic_link and draws it. For 1 it only skips when the changed bits say so and draws nothing. Any other kind, not only 2, goes to the default branch, which draws the chevron icon at size 24 with a computed color. Every branch returns core.UnitValue.INSTANCE, and the class declares functions.SuspendFunction2. None of this suspends. It is an ordinary two-argument composable body, so the suspend-style interface is the wrong contract. The custom unit value is also not the Unit that Kotlin callers or Compose runtime code probably compare against or expect.

I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE in all three branches. I am not changing the branching or the draw calls. I could wrap the local types instead, but that keeps two parallel function and unit hierarchies, and the sibling classes are moving to the Kotlin types as well. Those include HomeContentComposable, SessionSummaryContent, and the SuspendLambda-based classes. Other users of core.UnitValue and functions.SuspendFunction2 probably still need a look, so that no cast to the old interface is left. A test should invoke each kind, including one outside 0 to 2, and check that the result is kotlin.Unit and that the instance is a Function2.